The image-picker request code 1010 is written out as a bare literal in ClubPhotoFragment, both where SelectImageActivity is launched and in onActivityResult. A copy of the fragment does the same. The code should use one shared, named request code, so the launch and the result handling cannot drift apart or collide with other request codes.

Right now ClubPhotoFragment launches SelectImageActivity through getActivity().startActivityForResult(intent, 1010). Its onActivityResult then checks for RESULT_OK and switches on case 1010 to read the "image_path" extra. CopyOfClubPhotoFragment repeats the same literal in both places. Because the request goes out through the activity and has to come back to the fragment, the number means something across classes. As a magic number, it only takes one wrong edit to break the match without anyone noticing. I'd rather define it once next to ConstantUrl in the constant package, as a shared ConstantResultCode.SELECT_IMAGE, than keep a private static field in each fragment, because the activity side probably needs the same value too.

The constant has to be a compile-time int so it still works as a switch case label. I'll import it in both fragments, and in the copy I'll update the comment that names the request. Behaviour should not change, provided the constant keeps the value 1010. I still need to check how the host activity forwards results and whether any other code uses 1010. A test should confirm that a RESULT_OK with this code reaches the image-path branch.